In the text input dialog, the enabled confirm label and the dismiss label are drawn in onTertiary. That no longer fits the app-wide colour update, which moves dialog and text labels to onSecondary. Both labels should take the new label colour so the dialog matches the other dialogs.

Today TextInputDialog derives isConfirmButtonEnabled from whether the field state is FieldState.Error. The confirm label is primary when disabled and onTertiary otherwise. The dismiss label is always onTertiary. The comment says the enabled confirm colour is meant to match the dismiss label, so that colour alone tells the user whether a tap will do anything. Since the rest of the UI is moving its label colour to onSecondary (for example the shared Text default and AlertDialog's buttons), this dialog should follow.

I'll swap onTertiary for onSecondary in both places and keep the primary-when-disabled branch, so the enabled/disabled contrast and the match with dismiss still hold. The comment names the colour, so it has to change too. The enabled logic stays untouched; only FieldState.Error disables confirm. A test should check that the dismiss and enabled confirm labels share onSecondary and that the error state shows primary.